The deep-link handler contract asks every handler's `canHandle` for an extra dispatcher argument of an unclear `androidx.lifecycle` type that none of them uses. Handlers also cannot suspend while deciding, and `handle` may only return a bare Intent. Handlers should decide suspendingly from the link type alone and may return launch options.

Today `IDeepLinkHandler.canHandle` takes a `DeepLinkType` plus a `u0_2` dispatcher parameter. That is an odd lifecycle type, and handlers like `InsuranceDeepLinkHandler` ignore it: they only compare the type against `INSURANCE_CARD_MANAGEMENT` or `INSURANCE`. I am making `canHandle` a suspend function of the type alone, so a handler that needs a flag check can suspend instead of blocking. `handle` widens to `Any?` so it can return an Intent or an Intent paired with its start options. The blocking dispatcher service still needs plain answers, so the interface gets default bridges, `willHandle` and `handleLink`, that wrap the suspend calls in `runBlocking`. A context with no `deepLinkType` counts as not handled.

In this file the work is small. I drop the `u0_2` import and change the override's signature, and the type check itself stays as it is. Every other handler must change the same way, and so must callers that pass a dispatcher, which probably includes tests. A test should pin down that both insurance types return true and that unrelated types return false.